Every toolbar image made by createImageView shares one layout-params object. Resizing a single image, for example with ViewUtil.setWidth, silently resizes every other toolbar image too. Each image should keep its own size and margins, so that changing one leaves the rest untouched.

Today createImageView hands the static layoutParamsToolbarImg straight to setLayoutParams. Every image therefore holds the same LinearLayout.LayoutParams instance. Anything that mutates one image's params, such as setting width or margins, writes into the shared object, and every image built before or after sees the change. The Javadoc even warns about this. It is easy to trip over, because helpers like ViewUtil.setWidth probably change getLayoutParams() in place.

I want to keep layoutParamsToolbarImg as the template, because other code may read or configure it. Each image should get a fresh copy through the LinearLayout.LayoutParams copy constructor. That copy carries width, height, weight, gravity and margins, so new images look exactly as they do now. A later change to the template still affects images created afterwards, but not ones that already exist. The Javadoc needs rewording to match.

The test should resize one image to 30 dip, then create another and check that it is still 20 dip square with zero weight.